A link with a "?" but nothing after it, such as one ending in "?", fails to parse and throws. Also, turning a parsed link back into a URL with toUrl() doubles the "://" separator. Both links should parse cleanly and rebuild with the scheme written once.

The parser splits the link on "?" using String.split without a limit. That call drops trailing empty strings, so a link like "scheme://target?" yields a one-element array, and reading strs[1] runs past its end. With a limit of -1 the empty segment after the "?" is kept. strs[1] is then "", splitting it on "&" gives a single empty pair, and the existing rule drops a pair with no "=". Only strs[0] and strs[1] are read, so extra trailing segments from a second "?" are still ignored.

The other bug is in toUrl(). The comment notes that scheme already ends in "://", and target is taken as strs[0].substring(scheme.length()), which confirms that. Appending "://" again is simply wrong, so I drop that append rather than strip the suffix from scheme, because the parser depends on its length. Params still come out in HashMap order, so a test should cover:
- a trailing "?" parses with an empty params map,
- toUrl() contains "://" exactly once,
- a round trip with a single param.